The game cannot be created before libGDX has started up, because the static Game.create(language) already looks up the strings file on disk. The language choice should still be kept, falling back to English when no strings file exists for it, but the file check must wait until the framework is running.

Today the static Game.create(String language) builds the instance and at once calls Gdx.files.internal to see whether "data/strings/" + language + ".xml" exists, storing either that path or "data/strings/en.xml" in language. A host probably calls this factory before handing the game to the backend, when Gdx.files is likely still unset, so the lookup can fail. The instance create() override is the lifecycle hook where the framework is ready, and it already builds the StringTable and Skin from Gdx.files.

So the factory should just store the raw language code. The existence check and the English fallback move into create(), right before the StringTable is built. The language field then holds a code, not a path. That is a change in meaning, so I still need to check whether anything else reads it as a path. An unknown or null code still falls back to en.xml, because a missing file makes exists() false. A test should pin down two things. Calling Game.create must not touch Gdx.files. After the lifecycle create(), an unknown code must load the English table.